The downloader assumes the server honours the byte Range it asks for. When a server ignores the range and answers with the whole file and a plain 200, the download can end up reported as finished through the endDown callback, or leave a file behind that the module cannot trust. Such a download should fail through the error callback instead: endDown must never be called and no file should be left in the downloads folder. Calling stop on a download that has never started should also be harmless. Both behaviours need test coverage.

The test server has one context, /video.mp4, which serves the content in ranges so the pause and resume tests can stop part way. The module helper always names the file video.mp4 in the downloads folder. Nothing checks what happens when a server ignores the Range header. Since the module resumes by asking for a byte range and writing from a saved position, a 200 reply with the full body probably gets treated as if it were the requested slice. That can end with endDown reporting a path to a file whose contents the module has not checked.

I am treating a reply that ignores the range as an error for the download. The obvious alternative is to accept the full body on a fresh start. But the module's bookkeeping (its saved progress and its row) is built around ranged writes, so I would rather fail clearly than risk a file that looks complete and is not. The behaviour I want is specific: the error callback fires, endDown is never called, and no partial file is left in downloads/whole.mp4. The module-side check and its cleanup live elsewhere and still need a careful look. The cleanup should probably reuse whatever stop already does to delete the partial file and its row.

On the test side, I add a second context, /whole.mp4, that sends response headers with status 200 and the full length and writes the whole content. The helper needs a name parameter so each test can say which file it expects. The new test uses whole.mp4. It waits for one error event, then sleeps briefly so that a late endDown would have time to arrive before I assert that there were no calls. Finally it checks that the file does not exist. The first test switches to scan_1.mp4, probably so its saved file and row cannot collide with the video.mp4 rows that the pause and stop tests leave behind. Its path assertion changes to match.

There is one edge case I want pinned down alongside this. Calling stop on a module that has never started must not throw and must not disturb a later start. So the stop test calls stop before start and then carries on as before. The connection-refused test keeps checking that no uncaught exception escapes a worker thread. The new error path should meet the same standard, since it is raised from the download thread too.

The other tests changing alongside this are in different modules and do not constrain this one. The only thing I am leaning on is the same pattern: wait for a callback, then assert on what did or did not happen afterwards.